The bookmark folder model names its id `postId` and its image field `summary`, though they hold a folder id and a thumbnail reference. These misleading names invite mixing folder ids with post ids. The fields should be named for what they hold, with no change in behaviour.

In the click listener, a tap in delete mode passes `itemContainer.folder.postId` to `FolderListFragment.showDeleteDialog`. Otherwise, while a `FolderListFragment` fills the container, the tap adds a `BookmarkFragment` built from `item.postId` and puts it on the back stack. In both cases the value is really the folder's id. The `BookmarkItem` class comment says as much, yet the field is called `postId`. The listener sits beside code that handles real posts, which makes the confusion easy. So I am renaming the model fields to `folderId` and `thumbnail` instead of adding a comment at every use.

Since the fields are public and used widely, the rename has to reach every reader. That includes the adapter's `getItemId`, the folder cell and thumbnail downloader URL building, the `category_id` request parameter, `DatabaseManager` inserts and updates, the thumbnail file names in `FolderListFragment`, and the tests. The database column name and the request parameter name stay as they are, so stored data and the server contract do not change. The existing tests should still pass unchanged except for the field names. They check that folder 1001 is stored, that `Folder_1001-thumb1.png` appears, and that deleting sends 1001.